AttachmentRuleHandler still implements the old RuleHandler contract: evaluate returns a MessageRenderInfo. Its sibling handlers now follow a row-building contract that returns a sticker-based model. The attachment rule needs to move to the same contract so the whole set of handlers can be used interchangeably.

Right now AttachmentRuleHandler implements RuleHandler. Its evaluate method takes the row source, the item list, the string provider, capabilities, layout params, extras, an index and a position, and returns a MessageRenderInfo. It null-checks items and extras and then works from the stored FbUserSession. The sticker, poll details, media type, empty text and no-op handlers are all moving to the row-builder interface, where the same eight parameters feed buildRowItem and the return type is StickerBaseModel. If this class keeps the old interface, it no longer matches its siblings wherever they are used together.

I'll keep the parameter list and the precondition checks exactly as they are, and change only the implemented interface, the method name and the return type. That keeps the behaviour the same. I still need to check that every value the body returns works as a StickerBaseModel, or can be made to, and that callers using the old evaluate name are updated. A test should confirm that a null items or extras argument is still rejected as before, and that valid attachment rows produce the same content through buildRowItem.